Every ban from the hammer shares one expiry moment, fixed when the plugin enables or when /banhammertime is run. Later bans get shorter and can even expire at once. Each ban should last the set number of hours from its own hit. The hammer item should also not wear out.

Right now `time` is a `Date` built once: in `onEnable` from the config's Time hours, and again whenever `TimeCmd` handles a numeric argument. `HammerEvent` passes that same `Date` to `addBan`. With Time 2, a hit made an hour after setting it bans for only one hour, and after two hours the expiry is already past. The fix is to work out the expiry at hit time as now plus 3600000 ms times the config's Time. I keep `time` as the null-or-not signal for a permanent ban rather than changing its type, because `TimeCmd` and the enable code still set it. Here that means only rewording the comment so it no longer promises one fixed moment. I'll also make the hammer's meta unbreakable. `HammerEvent` compares held items with `equals`, so I still need to check that the stack it compares against is built from the same meta.

The test should hit twice with a pause between. The first ban should end about 120 minutes after the start, and the second should end strictly later than the first.